In the time picker row view, the formula and condition evaluation code loops over the arguments of YEAR_DIFF(, count(, bobot( and split( calls. Every one of these loops names its loop variable `subYears`, even when the call has nothing to do with years. That makes the count, bobot and split handling confusing to read and easy to misread when debugging formulas. Please give these loop variables a neutral name that reflects what they actually hold: the raw text between the function's parentheses. Evaluation behaviour must not change.

The class evaluates small formula and condition strings by finding each function call with StringUtils.substringsBetween, iterating over the argument text, resolving variables from KtvData.var or the Jexl context, and then rewriting the formula with formula.replace or formulaStr.replace of the form name + "(" + argument + ")". The same pattern appears in the condition handling around YEAR_DIFF and in two formula paths, each covering YEAR_DIFF, count, bobot and split. In all of them the loop variable is `subYears`.

That name fits only the YEAR_DIFF case, where it probably began. For count it holds something like a bracketed variable reference whose comma-separated value is counted. For bobot and split it holds an ampersand-separated list that is split into an expression or variable, then vtrue and vfalse, or splitBy and order. Reading `subYears.split("&")` inside bobot suggests a date computation that isn't there, so the name actively misleads.

I am choosing `arg` because every one of these loops holds exactly that: the raw argument text between the function name and the closing parenthesis. I considered a different name per function, such as countArg or bobotArg, but the loops are structurally identical and a uniform name makes that sameness obvious. Pulling the duplicated blocks into a shared helper would be the larger win, but that is a refactor with real behavioural risk, especially around the `s` suffix versus the "}" suffix used in the different paths. It belongs in its own change, so this one stays a pure rename.

Within each loop the rename has to be total. That means the for header, every use in substringsBetween(arg, prefix, ...), every arg.split("&"), the `datax = arg` assignment in the condition block, and above all the replace calls that rebuild the original call text. If one replace still referred to the old name it would not compile, which is a useful guard. I also need to check that no nested scope already declares `arg`. The inner loops use `sub`, `datax`, `spit`, `expression` and so on, so I expect no shadowing, but the compiler will confirm it. The condition block also has a `subVar` compared against the argument, and that comparison stays as it is.

The edge cases are unchanged by design. A null result from substringsBetween still skips the loop. Argument text containing nested parentheses is still cut at the first ")". Replacements are still literal string replaces of the whole call. I am not touching any of that, even where it looks fragile. For example, bobot and split index spit[1] and spit[2] without checking the length, but that is out of scope here.

For tests, the point is to pin behaviour before and after the rename. I would feed formulas containing YEAR_DIFF of a date variable, count of a comma-separated variable, bobot with a true and a false branch, and split with an order, then assert that the resulting formula strings and evaluated values are identical. I would also include a condition using YEAR_DIFF so that the loop comparing against `subVar` is covered. No other file needs to change, since the variable is local to these loops.